The cart code no longer builds against the current models, utilities and compiler. The flavor check for KFC Belarus, the item copy used when resetting a product's spec selection, and several `when` blocks over network results fail to compile or now produce errors. The cart must compile and keep its behaviour: a reset item still starts with a single unit, the rKeeper claim id is still saved only for that flavor, and calculation and update results are handled as before.

Today `CartRepository` calls `FlavorUtils.isKfcBelarus()` as a function in two places. One is the claim-id branch, which runs when `isExisting` is true. The other is `buildRkeeperCalculation`, which applies when `operationType == 1`. The utility now exposes this flag as a property, so both call sites have to read it without parentheses. The conditions stay the same otherwise, so the flavor gating should not change.

The spec-reset helper returns `itemSell.copy(specs = itemSpecsList, cardProductResponse = null, count = 1.0)`. The item model's field for the amount is now called `quantity`. `cardProductResponse` is probably no longer a constructor parameter, since it is still assigned as a mutable property on `updateItem`. So the copy becomes `copy(specs = itemSpecsList, quantity = 1.0)`. The edge case to check is whether `cardProductResponse` starts as null on the copy. Before, it was cleared on purpose. If it is a body property defaulting to null, the copy gets a fresh null, which matches. I still need to confirm that default in the model and not assume it.

Several `when` statements switch over result types and handle only some cases. With the newer compiler these are probably sealed types, and a non-exhaustive `when` is an error. I add an empty `else -> {}` to each. The other route would be to list every subtype by name, but that means pinning down each result hierarchy. The blocks already ignore unhandled outcomes, so an empty branch keeps that behaviour. A test should check that a reset item has `quantity` 1.0 and the right spec selected. It should also check that the claim id is stored only when the flavor flag is true and the call is existing.